If the user leaves the playlist screen while its songs are still loading, for example by opening the song menu, the loading spinner stays on screen over whatever comes next. Leaving mid-load should close that progress dialog so the user is not stuck behind it.

When the playlist fragment stops, it calls cancel(true) on the running load task. A cancelled AsyncTask skips onPostExecute, so no views are touched after the stop. But onPostExecute is probably the only place the progress dialog shown in onPreExecute gets dismissed. Cancelling therefore leaves the dialog showing. The right hook is onCancelled, which runs on the main thread after a cancel. It can dismiss the dialog without touching the list views. Dismissing in the stop path itself would also work, but keeping show and dismiss inside the task's own lifecycle is tidier. FavoritesFragment has the same load task pattern and needs the same onCancelled. The comment by the cancel call should say that onCancelled closes the dialog.

I'm adding the test in BrowseTest. It uses ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables, so doInBackground never runs and the load stays pending. It opens a mood, checks that progressDialog is showing, opens the song menu via menu(R.id.iSongMenu), and then asserts the dialog is no longer showing.